In NfcChargeLastActivity, the code that parses NFC recharge records keeps the terminal number in a local variable called `cardId`. It is read from the record's hex at characters 20 to 32, which the comment marks as 终端编号 (terminal number), and then passed to `setPasm_no` on the bean. The name suggests the card ID, which misleads anyone reading or changing this parsing. It also makes it easy to confuse this field with the real card number somewhere else. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the record-processing method, a local named `cardId` is declared next to `orderTime`, `hex` and the other parse temporaries. It is assigned in two parallel branches. Each branch converts `recharge_content` to hex, takes substring(20, 32), and labels it with the comment 终端编号, meaning terminal number. Each branch then passes the value to `bean.setPasm_no`. So the value is a terminal or PSAM identifier, not a card identifier. The setter name points the same way. The only problem is the name. Anyone who assumes `cardId` is the card number could wire it into the wrong bean field or compare it against the card's UID.

I'm going to rename the local to `terminalNo` at its declaration, at both assignments and at both `setPasm_no` calls. I'm not renaming the bean's `setPasm_no` accessor. Other code probably depends on it, so that would be a larger change than this needs. I'm also not pulling the duplicated parsing in the two branches into a helper. That would be a cleaner refactor, but it mixes structure changes into what should be a pure naming fix.

Before renaming, I need to check that nothing else in the method uses `cardId`, and that no other variable named `terminalNo` is in scope where it would clash. If another use exists, it has to be renamed too or the file won't compile. The substring bounds, the comments and the bean assignments all stay the same. Nothing observable changes, so a new test isn't really needed. If there is an existing test that feeds a known `recharge_content` through this path, it should still find characters 20–32 of the hex string in `pasm_no` for both branches.